When loading the audio list finds no recordings (the result is null or empty), the screen shows a blank list with no explanation. Users should see the empty/failure message instead, so it is clear there is simply nothing to show.

In AudioListPresenter, the onFinish callback currently swaps a null or empty audioList for a fresh ArrayList and passes it to audioListView.onInitSuccess. The view therefore gets a valid but empty list and draws an empty list with no hint why. The view interface already has onInitFailure, which presumably shows the message the view uses when there is nothing to display. The cleanest fix is to call that and return early, rather than adding special empty handling inside onInitSuccess, which would mix two states in one method.

Once this is done the ArrayList import is no longer used and should go. I still need to check what onInitFailure does in the view to be sure it really shows an empty-state message and not something alarming. A test should pin down that both null and empty lists lead to onInitFailure and never to onInitSuccess, and that a non-empty list still reaches onInitSuccess unchanged.